When a guest signs up from the store's "Entrar" tab, the store swaps its guest tabs for the logged-in set, and after a later "Sair" the store should stay open. Actions queued for a guest tab whose view is gone still run, though. The store should remain open and work normally through sign-up and logout. A sign-up that closes the login screen should also report success, the same way an e-mail login does, so the cart goes on to payment.

Today `withView` returns only when the presenter has no fragment. Otherwise it hands the action to `runWhenViewCreated`, which runs it at once if a view exists and otherwise waits for the next view. Once a tab's fragment loses its view, as the guest's tabs do after a login, a later call can wait for a view that will never be the one the action was meant for. If that view does appear, the action runs against a fresh setup. Checking `view != null` does not catch this, because the fragment itself is still attached. I plan to watch `viewLifecycleOwnerLiveData` with `observeForever` and record when it turns null. `withView` then bails out while the view is gone, and a view that is created again clears the flag.

The first-time case, before any view exists, still queues as it does now, because the live data holds no value until a view exists and the flag stays unset while the view is pending. I need to check that this initial null doesn't block the first setup. Separately, `LoginActivity.finish` should set RESULT_OK when the user is logged in. Tests should cover sign-up in the store followed by logout with the activity not finishing, and a RESULT_OK result after sign-up.